Tests that start the stub school server can reuse an earlier test's open per-user database. That database has the same name but lives in other files, so a test can read stale or missing data. Several test classes each guard against this on their own, and any new test that forgets the guard breaks. Every test that starts the server should begin with a fresh database.

Today DBHelper holds its database in a static field named instance. It keeps the per-user database open by its name. Under Robolectric each test gets new application files, but the static survives, so a later test reuses a database from an earlier test's files. ErrorBookTest, ProfileTest, EvaluateTest and HomeTest each clear that field by reflection before calling TestServer.start(). Each copy repeats the same three lines, and a test that lacks them probably fails depending on test order.

Every one of those tests except ProfileTest, which first sets up media and permissions, calls TestServer.start() right after the reset. So I move the reflection into start(), before SchoolServer.start(0), and delete the copies along with their now-unused Field and DBHelper imports. HomeTest still uses DBHelper elsewhere, so only its Field import goes. I keep using reflection on the field name, not a new reset method on DBHelper, so production code stays unchanged for this. A test should check that after one test logs in and writes data, the next test's start() leads to a database in the new files, with none of the earlier rows.